On the My Referrals page, the "invite friends" button does nothing when tapped. It should switch the referral pager to its Invite Friends tab, as it did before the pager moved to its current navigation view model. Right now it is a dead end for users who want to invite someone.

Right now the invite-friends button in MyReferralsViewModel is built as a tertiary FetchButtonListItem with no action at all. The comment beside it explains why: the pager's old OnGoToInviteFriends event has no counterpart in ReferralViewPagerNavViewModel, so the handler was dropped. The page already holds navViewModel, but that model offers no way for a page to ask the pager to change tabs. I could add a one-off event type to match the old one. A plain nullable MutableLiveData of ReferralTab on the nav view model is simpler and fits the existing tabsEnabled pattern.

The button sets selectedTab to ReferralTab.INVITE_FRIENDS. ReferralViewPagerFragment observes selectedTab, selects the tab at tab.index, and resets the value to null. That reset stops a config change or a re-observe from replaying the switch. The observer has to skip null values. I still need to confirm that ReferralTab's index matches the tab order in the layout, including when QrBrightnessDisabledFlag reverses the swipe direction. A test should check that the action sets selectedTab to INVITE_FRIENDS, and that the fragment clears the value once the tab is shown.